In the brand selection screen, tapping a letter in the quick side bar scrolls the brand list to the wrong place. It lands one item past the first brand for that letter, so that brand is hidden or out of place. Each letter should scroll exactly to the first brand starting with it. The comments describing the letter-to-position mapping should give the correct positions.

The loop that builds cityNames and listIndex increments currentLetterIndex before it checks whether the brand's first letter differs from the previous one. The value stored in listIndex is therefore a 1-based count, not the 0-based adapter position. With first letters A, A, B, listIndex becomes [1, 3] when it should be [0, 2]. onLetterChanged passes listIndex.get(position) straight to recyView.scrollToPosition, so every scroll is off by one. For the last group this can even point at a position equal to the item count.

I could move the increment to the end of the loop body. But the index arithmetic is only consumed at the point where it is recorded, so the smallest change is to store currentLetterIndex - 1. The first brand always yields 0, so no negative value appears, and an empty list records nothing. I'll update both explanatory comments to the [0, 2] example and to "touching B scrolls to position 2". A test should feed letters A, A, B and assert listIndex equals [0, 2] and cityNames equals [A, B]. It should also confirm that touching the first letter scrolls to position 0.